The personal centre has no way to reach the membership card. Users can log in, bind or change a phone and complete their account there, but they cannot see their card, claim one, or get to its balance, points, experience, shops, notice and pay password. The centre needs an entry for it, placed alongside the existing entries.

CentreUI wires its entries through the ENTRY_VIEWS array. It walks that array to attach itself as the click listener, then dispatches in onClick by view id. Today the entries are login, complete phone, bind phone, change phone and account complete. Account complete starts AccountCompleteUI with startActivityForResult, because the centre reloads its info afterwards. The membership screens live in the mc package, and MemberShipInfoUI is the card home that loads the card and branches to claiming or to the sub-screens. So the centre only needs one more entry that opens that home.

I'll add R.id.centre_membership_card to ENTRY_VIEWS and handle it in the switch with a plain startActivity. The card home loads its own data and the centre displays nothing from it, so there is no result to wait for, and no request code to add. The new case must end in break so it doesn't fall into the default branch that scans INFO_VIEWS. The layout also needs a view with that id, or the findViewById in the listener loop will fail. A test should tap the entry on a set-up CentreUI and assert that the next started activity is MemberShipInfoUI.